Several identifiers across the app are misspelled: in LoginActivity the password field is called mPaswordEdit, and other classes have names such as mChooseWatLinear, yLableText and mVisityText. These typos make the code harder to read, search and maintain. The names should be spelled correctly without changing any behaviour.

In LoginActivity the password EditText is declared as mPaswordEdit. It is bound in initView to R.id.al_password and read in the click handler for R.id.al_loginbtn to get the trimmed password. The missing "s" is only a typo, but it stands next to mAccountEdit and is easy to mistype or miss when searching. I am renaming it to mPasswordEdit at the declaration, in initView and in the click handler. The view id al_password already reads correctly, so it stays as it is.

The same cleanup runs through several other classes: tabChange, gotoAdvertFragment, mChooseWayLinear, setYLabelText, mVisitText and the HomeFragment fields. Renaming gotoAdvertFragment and setYLabelText changes public method names, so every caller probably needs updating, and I need to check for callers I haven't found yet. Resource ids such as al_acount, fhli_visity and advertLinner stay as they are, because renaming them would also mean editing the layout files. A test only has to confirm that the project still compiles and that login reads the password field as before.